The work-area picker on the personal info screen ignores what the user has saved. With 江苏省 苏州市 stored, it always opens at the first province and city instead. A province that has no cities, such as 台湾省, cannot be picked at all: the city wheel has nothing to show, so the choice cannot be confirmed and saved. The picker should open at the saved province and city, also when the city list is still reloading. It should accept a province without cities, store it with no city, and open at that province next time.

The picker's selection is set where the saved province and city are matched against the list. Both matches use reference comparison: savedProvince == provinceList.list.get(i).name, and savedCity == cityNames[i]. The saved strings and the list names come from different places, so they are almost never the same object. The loop finds no match and both wheels stay at 0. Switching to equals, with the list value as the receiver, fixes this and tolerates a null saved value. For a province with no cities, loadCities sizes cityNames from childCount, which gives an empty array. Then pickerCity.setMaxValue(cityNames.length - 1) receives -1, which the NumberPicker probably rejects.

I could hide the city wheel or special-case empty provinces wherever cityNames is read. The smaller fix is to give cityNames one blank entry when childCount is 0, because the city picker needs a value, and to leave childCount at 0. The city-matching loop runs up to childCount, so it never reaches the blank entry. Its comment has to change from "equals" to "at most" cityNames.length, and the field and loadCities comments should describe the blank entry. I still need to check that confirming with the blank city stores and shows just the province, so that 台湾省 gets no trailing space or empty city.

The test signs in as viewer, whose saved area shows as 江苏省 苏州市. It uses pause and resume so the provinces arrive again before the cities, then opens the picker and expects province 1 and city 2. It also waits for cityList to be replaced, so the slow city reload is covered. Next it confirms, opens the picker again, and sets province 4. NumberPicker.setValue does not fire the listener, so the test calls PersonalProvinceChangeListener by hand. It confirms again and checks that after resume tvArea reads exactly 台湾省 and the picker reopens at 4.